The filter panel's sub-filter row does not fit the current filter data model. It decides whether a group is selected by looking up a key in a separate selection set, it lists a group's entries from an older item list, and it carries a sub-filter picker where the panel now works with the app's shared event logger. The row should treat a group as selected when its id is among the default filter ids, list that group's filters, and pass the event logger through to each item. That way highlighting, listing and analytics all stay consistent with the rest of the filter panel.

Today `LazyRowItems` walks `$subFilters`, casts each entry to `FilterGroup`, and sets `isSelected` from `FilterGroup.SELECTED_KEYS.contains(subFilter.key)`. It takes the row's contents from `subFilter.items`. Every group after the first is handed to `lazyRowScope.b` with a `ub.j_2` built on `RRange.INSTANCE`, plus a `PanelItemLambda` that captures a `SubFilterPicker`. Around it, the panel is moving to the `Filter` type: `Group2` now extends `Filter`, and `drawPanel` and `filterPanel` accept `Filter` rather than `FilterGroup`. New click handlers such as `ColorPickerComponents` take an `EventLogger` and log through its `analytics`. The old key, selection set and picker type no longer match what the rest of the panel uses.

I will retype the captured dependency to `EventLogger` in the field, the constructor and the local copy. I will keep the name `$subFilterPicker` so the constructor's argument order and its callers stay the same, even though the name now reads oddly. Selection becomes `FilterGroup.defaultFilterIds.contains(subFilter.id)`. The row size and item source become `subFilter.filters`. The `ub.j_2` first argument becomes `ConstantLambda.slot0`; it is unclear what that lambda computes beyond this slot, so I should check it matches what `RRange.INSTANCE` supplied to `b`. `PanelItemLambda` still receives the logger in the same argument position, so its parameter type probably needs to change to `EventLogger` as well. Every caller that builds `LazyRowItems` needs checking to confirm it passes an `EventLogger`. The inline comment still mentions `SELECTED_KEYS` and needs updating.

The `index == 0` branch, which shows only the group's leading entry, keeps its existing behaviour. I should still confirm it reads from the same `filters` list. A test should pin down three things. A group whose id is in `defaultFilterIds` renders as selected, and one whose id is not renders unselected. The number of items per later group equals `filters.size()`. Clicking an item reaches the injected `EventLogger`.